When a user opens the prayer card's customize sheet and taps the gradient picker, the picker's list of gradients does not appear, so no gradient can be chosen for the card. The picker should show its gradients as a grid, and tapping one should make it the prayer card's gradient. This needs a regression test so the picker does not silently go blank again.

In PrayerCardGradientColorBottomSheet, the adapter is built from gradient.data and set on the RecyclerView in binding.moreIcon. Just before that, the code calls InputUtils.setVisibility on that RecyclerView with 8. That value is View.GONE, so the list is hidden and never laid out. It looks like a column count that went to the wrong helper. InputUtils already has setupGrid, which lays the list out as a grid with a given number of columns. So I call setupGrid with 8 there. No other place should rely on setVisibility, but that still needs a check. If none does, I delete it along with its View import, so the slip cannot happen again.

The test goes in HomeScreenVersionsTest. It opens Home1Activity, clicks actionSix, and finds CustomizePrayerCardBottomSheet by tag. Then it clicks ic_color_selector and finds the picker in the card's child fragment manager. I reuse HajjAndUmrahActivityTest.assertShownInWindow on rvColors, because a hidden list is exactly the bug being fixed. Then I click the item at adapter position 2 and assert that card.settings.getGradientIndex() is 3. That shows the tap reaches the card, and it pins the mapping from position to stored index, which is off by one.